The climatisation state report parser no longer compiles against the current measurement and state APIs. `TimeMeasurement` now takes a floating-point value, and a state's running status is read as a property rather than a method. Bring the parser in line with these APIs so the project builds again. Behaviour must stay the same: end time, duration and start time are computed only while climatisation is running.

When `climatisationState` reports running, the parser reads `remainingClimateTime` and `climatisationDuration` as nullable integer minutes. It wraps each one in a `TimeMeasurement` with `TimeUnit.MINUTE`. The end time is now plus the remaining time converted to milliseconds, and the duration is kept only while running. The state check calls `isRunning()` as a function, and the measurements are built from `Int` values. All three call sites now break, because the state type exposes `isRunning` as a property and `TimeMeasurement` expects a `Double`.

The fix is to read `isRunning` as a property and pass `it.toDouble()` at both construction sites. This is better than adding an Int overload to `TimeMeasurement`, since other callers have probably already moved to the Double form. Converting minutes from Int to Double loses nothing for realistic values. The start-time calculation (end minus duration) probably still needs a look to confirm that it compiles against the new getter types. Other parsers that build `TimeMeasurement` from ints, or that call `isRunning()`, probably need the same edit. A test should pin down that remaining 10 and duration 30 give an end about 600,000 ms after now and a start 20 minutes before now, and that a stopped state gives null start, end and duration.